The job history DAO's paged-loading method takes a project-specific ContinuationCallback where the other Room DAOs now take a standard Kotlin coroutine continuation. The count-returning page loader should take a continuation typed to deliver an Integer, matching the rest of the data layer and callers.

Today loadJobHistoryPage on JobHistoryDao accepts a ContinuationCallback from app.paging as its last parameter and returns Object. That is the usual shape of a suspend function seen from Java, but the callback type is project-specific. The other DAOs are moving to kotlin.coroutines.Continuation: ChatMessageDao now takes Continuation<? super Integer> for counts and Continuation<? super Unit> for deletes, and JobHistoryDaoImpl's insertAll takes Continuation<? super Unit>. I want the same here. Because the method's sibling findJobHistoryCount deals in counts, I type the continuation as Continuation<? super Integer>. A wildcard-free Continuation<Integer> would be stricter than how the other DAOs declare theirs.

After the change nothing in this interface uses ContinuationCallback, so I drop that import. The implementation's override, probably in JobHistoryDaoImpl, has to change its signature to match. Any caller still passing a ContinuationCallback will need a look, and if nothing else uses that type it may become dead. findJobHistoryPage keeps its JobHistoryCursorMapper2 return type and findJobHistoryCount keeps JobHistoryCursorMapper. A test should check that loadJobHistoryPage resumes its continuation with an Integer for a given driver, date range, offset and limit.